The password screen misbehaves when its mode is set up more than once. Every time the view is initialised for authentication or registration, another set of text listeners is attached to the password fields, so each keystroke runs stale handlers, possibly from the wrong mode. Separately, the red error styling on a password field sometimes stays on after the user starts typing again. This happens because clearing it depends only on whether the toolbar intro still shows its default text. Typing into a field should reliably clear lingering error styling, and each field should react only to its current mode's logic.

Right now `initViewByMode` branches on `viewModel.currentMode`. In authentication it attaches one `TextWatcher` to `etPassword`. In registration it attaches one to `etPassword` and another to `etPasswordVerify`. Nothing ever removes these watchers. If this method runs again, for example after a mode change or when the view is re-initialised, the old watchers stay on the same `EditText` instances. Handlers pile up, and a registration watcher can keep firing after the screen has switched to authentication. The error-clearing condition in both branches is only `!toolbarIntro.isDefaultText`. So if the intro has already been reset while `etPasswordLayout.styledError` (or the verify layout's flag) is still true, a non-empty edit leaves the error look in place.

`EditText` exposes no way to clear all of its text listeners, so the fragment has to remember what it attached. I'll keep a private list of field/watcher pairs. A small private extension on `EditText` will attach a watcher and record it in one step, and every watcher site in both branches will go through it. At the top of `initViewByMode` I'll remove every recorded watcher from its field and clear the list before attaching new ones. That makes the method idempotent for listeners. It also avoids holding named watcher fields per mode, which would need extra bookkeeping whenever a field gains or loses a listener. One thing I still need to check is whether anything else in the fragment adds listeners to these fields outside this path. Any such listeners are not tracked and will not be removed.

For the error condition, I'll also clear when the relevant layout still shows styled error. In authentication that means `etPasswordLayout.styledError`. In registration it means either `etPasswordLayout.styledError` or `etPasswordLayoutVerify.styledError`. The reset itself does not change: styled error goes false and `resetToDefaultText()` is called. Calling the reset when the intro is already default should be harmless, but it's worth confirming that `resetToDefaultText` has no side effects beyond the text. Empty edits still skip the reset. The comment above the authentication check should describe the new condition.

Tests should cover three things. First, calling `initViewByMode` twice and then typing runs each handler only once. Second, switching from registration to authentication leaves no registration watcher on `etPassword`. Third, when an error is styled but the intro is already default, a non-empty edit clears `styledError`, and in registration it clears it on both layouts.